The server answers a client's repeated multicast packets even while its earlier connect-back to that client is still pending. Each repeat can therefore launch another connection attempt to the same address. The server should reply only when the client is new or has restarted. Repeats that arrive during a pending connect should be ignored, so connection attempts do not pile up.

Today NeedSendPacket, under oDataSentLock, looks up the SendPacketStatus for the IP. It returns true and stores a fresh entry marked connecting in three cases: there is no entry, the stored entry still has bConnecting set, or its dtPacket differs from the packet's start time. The bConnecting case is the cause of the problem. While a connect-back is in flight, every repeat packet from the same client matches that case, replaces the entry and probably triggers another connect. I drop that clause, so only a new IP or a changed dtPacket leads to a reply. The example comment stays valid, and the comment at the top of the method body needs rewording to match.

There is one edge case to check. If a connect fails and nothing clears or resets the entry, the client gets no reply until its start time changes. I still need to look at how the failure path updates SendPacketStatus. A test should pin three things: a repeat with the same dtPacket during connecting returns false, a changed dtPacket returns true, and an unknown IP returns true.